The remote data source's cache field is never set inside the class. So the recharge list, video home, video detail and play record requests depend on something outside assigning it first. If nothing does, saving a result fails and the exception propagates. The data source should come with the app's shared cache ready to use.

Today the constructor stores only the api source, and the CacheManager field stays null unless some outside code assigns it. Only four requests read or write it: the recharge list, video home, video detail and play record. A null during reading gets caught and printed, so those paths just lose caching silently. saveResult has no catch, so a null cache there throws an exception that propagates. The fix is to have the constructor take the app's shared store through CacheManager.getInstance with the application from XiaoYApplication.get(). I prefer that to adding another setter or leaning on whoever happens to assign the field today. Any such external assignment probably becomes redundant and needs a look. The field comment has to change, because it currently claims the field is never assigned in this class.

The catch is that construction now depends on the application already existing. XiaoYApplication.get() must return non-null whenever this data source is built, including in unit tests. A Robolectric run that boots the real application, with Fresco's loader in test mode, covers that. The test should check that the application start builds the app graph, that getDataRepository returns a non-null instance, and that it returns the same instance each time. It should also check that the app's storage folders are set.